In the spy game word dialog, a tap that closes the dialog can be followed by further taps that still get through, because the cleanup resets the once-only guard. The tap should stop the countdown timer and lock out any further close attempts, so the closing animation never restarts.

Right now the click handler checks `dismissHandled` before closing, but `destoryTime()` cancels the timer, nulls `mWord`, and sets `dismissHandled` back to false. So whenever cleanup runs, the guard reopens, and a later tap can start the spy_tip animation again or dismiss again. The tap path also never stops the countdown itself, so the timer keeps ticking while the dialog is closing. That probably lets a timeout fire mid-animation.

I plan to have `destoryTime()` set `dismissHandled` to true and call it at the start of the guarded branch in the click handler. That way one call both stops the timer and latches the guard, and the field comment should say it sets the flag rather than resets it. Clearing the flag anywhere else would bring the bug back. It is worth checking whether the flag is cleared on reshow, or whether the dialog is recreated each time. A test should tap twice quickly and assert that the animation or dismiss runs once and that the timer is null after the first tap.